API operation names such as "?op=Get_cplb" are typed out as string literals inside each fragment and activity, so the same endpoint is repeated across several screens. Renaming or correcting one means hunting down every copy, and a typo in one place goes unnoticed. The endpoint names should be defined once and shared.

Right now LinkFragment calls HttpRequest.get with the literal "?op=Get_cplb", and ProdFragment sends the identical string. The same pattern shows up elsewhere. "?op=Edit_pwd" is written out in both Pass2Activity and FindPassStep2Activity, and the cart screen has its own literals for ShoppingCart, UpdateShoppingCart, DeleteShoppingCart, Post_order and get_tzcpxq. Nothing ties duplicate copies together, so an edit to one can silently drift from the other. I'll put these operation strings as constants on a shared Config class in com.melvivia.shop and have each call site import and reference them. LinkFragment only needs Config imported and Config.API_GET_CPLB passed in place of the literal.

A single constants holder is simpler than wrapping each endpoint in a helper method. The query parameters and response handlers differ per screen, so they stay at the call sites. The constants must keep the exact strings and casing, for example "?op=get_tzcpxq" in lowercase, because the server probably matches them literally. A check that each constant equals its former literal is enough. The request URLs should come out unchanged.